In the order presenters, parameter names often don't describe what is actually sent. For example, loadProBuyListByAddress calls its argument "addr" when it carries an order number. Readers and callers are misled about which value to pass. The names and their doc comments should describe the real values, with no change in behavior.

In OrderAddrBatchAddPresenter, loadProBuyListByAddress takes a String named addr. It passes it unchanged to extra.fetchProBuyListByAddress, and the Javadoc repeats that name. The value is really an order number, the same kind of key the sibling OrderAddrProBuyPresenter uses. That presenter is being renamed from addrId to orderNo at the same time. The name is the only problem: the observer, the payload type and the disposal stay as they are.

I rename the parameter to orderNo, update the Javadoc sentence and forward it under the new name. Java parameter names don't affect callers or overriding, so the contract method and the fetch signature still compile as is. Whether their declared parameter names should match probably needs a separate look. This is a pure rename, so a test only needs to check that the string a caller passes reaches fetchProBuyListByAddress unchanged.